The link manager contract now includes order-based linking: fetching orders by guest name (optionally with date of birth and order ID), linking a list of orders for a guest, loading and eligibility-checking order parties, DCS create-party validation, DCS party lookup, facility info lookup, and cleaning up cached order parties. The Tickets and Passes implementation still only has the single-entitlement operations, so it no longer satisfies the contract. It needs to satisfy it again, clearly rejecting the order, party and DCS operations it cannot perform, while cleanup calls stay harmless.

Today SFLinkManagerImpl implements LinkManager with the single-entitlement flows: validating an entitlement, linking it, and related calls through TicketsAndPassesApiClient. It already has one operation it cannot perform, unlinkEntitlement, which just throws UnsupportedOperationException, and a comment there says every call throws. The interface has since gained order-oriented methods. I need to confirm the exact signatures against LinkManager: linkOrders over a list of OrdersResponse.Order with GuestData, two getOrders overloads taking a list of OrderCategory, checkDCSCreatePartyValidation, getDCSOrderParties, getOrderParties, checkOrderPartiesEligibility with OrderLinkPartyModel entries, fetchDCSFacilityInfo by link type string and facility ID, and cleanOrderParties taking a LinkType. Until this class overrides them it does not compile as a LinkManager.

This service has no backend for orders, parties or DCS, so there is nothing real to wire up. I could return empty or error events, such as an empty LinkOrderDataEvent or one carrying an error, but that would let a caller believe the call went through and show an empty screen. It would also mean inventing error payloads for event types I have not looked at closely. Throwing UnsupportedOperationException matches the existing unlinkEntitlement precedent and makes a misrouted call fail loudly. I will put one Javadoc comment above the group to say that this service links single entitlements only.

cleanOrderParties is the exception. It is a reset hook that generic code probably calls on whichever manager is active, for example when a flow is torn down or the user leaves, and this implementation never caches any order parties. Throwing there would crash an innocent cleanup path. An empty body is the honest behaviour: there is nothing to clean. It should accept any LinkType, and probably null as well, without complaint.

The edge case that worries me is routing. If any caller picks the order flow without checking which manager is in use, it will now hit an exception rather than a compile error. Before relying on the throws, I still need to look at where the LinkManager implementation is chosen and where the order and DCS entry points are reached. A throw that is never reached is fine, but one reachable from ordinary UI would be a crash.

In the file itself I need imports for the new parameter and return types: LinkOrderDCSCreatePartyValidationEvent, LinkOrderPartiesCheckEligibilityDataEvent, OrderLinkPartyModel, DCSCreatePartyRequest, DCSCreatePartyValidationRequest, LinkType, OrderCategory and OrdersResponse. LinkOrderDataEvent, LinkOrderPartiesDataEvent and DCSFacilityInfoEvent also appear in signatures, so I should check whether they are already imported or live in this class's package. The same broader work adds getGuestXid to GuestData and a will-call constructor to EntitlementInfoDataEvent. Those are probably for the implementation that really does order linking. This class does not need them, and its existing entitlement methods stay as they are.

A test should build this manager and assert that each of linkOrders, both getOrders overloads, checkDCSCreatePartyValidation, getDCSOrderParties, getOrderParties, checkOrderPartiesEligibility and fetchDCSFacilityInfo throws UnsupportedOperationException. It should also assert that cleanOrderParties returns normally for every LinkType value. The existing entitlement tests should keep passing unchanged, which confirms the single-entitlement behaviour is untouched.